In the game editor, if I type a comment and, while the comment box still has focus, step on with a pass, my edit is lost. The old text is kept instead, and the saved game shows the old comment. The typed text should stay on the node it was written for, and the new node should not pick it up.

The editor's refresh loads the current node's "C" value into commentEdit and then clears commentDirty. The comment in that method assumes any pending edit has already been written to its node before the text is replaced. Probably the edit is only written back when the box loses focus. A pass made while the box keeps focus breaks that assumption, so the typed text is overwritten and lost. Writing to game.node.currentNode at that point would be wrong, because by then it is already the new node. So I keep a reference to the node the box was loaded from. Before replacing the text, if commentDirty is set, I set "C" on that node, then record the new current node. The null check covers the first load.

The editor test focuses the box, sets "new note", keeps the node, and passes. It then checks that the kept node holds "new note", that the new current node has no "C", and that the saved SGF contains ";B[cc]C[new note]".